The game screen's walk-animation frame counter is named with the misspelling "charactor". Other parts of the code base have similar typos, such as "rotete", "mohth", "buttn" and "constract". Misspelled identifiers make the code harder to search and read, and they tend to spread by copy and paste. The field should be spelled correctly, and the game's behavior should not change at all.

In GameActivity, the private int field charactorAnimationFrameNo holds the character's walk-cycle frame. It is set to 1 during setup. In the update step it advances 1→2→3→4→1 while damagingCount is 0. In drawing, a switch on it picks chara1 and the other walk images, and chara4 is used instead while damaged or when lifePoint is 0. The only problem is the misspelling. The sibling field wallAnimationFrameNo is already spelled correctly, so this one just needs to match it as characterAnimationFrameNo. I'm not adding a getter or restructuring the animation logic, because that would go beyond a spelling fix.

The field is private to the view class inside GameActivity, so the rename stays inside this file. I have to update every use: the declaration, the initialization, the switch and its two assignments in the update step, and the switch in drawing. Missing any one of them would fail to compile, so the compiler catches gaps. I'll fix the same kind of typos in the other files in the same pass, including the rotete parameters in getImageSetRotate, mohth, buttnId and constractCommon. Those are local or private names and parameters, so callers are unaffected. There is no behavior to test. A successful build plus a quick check that the walk cycle and the damaged frame still look the same is enough.